The leaderboards UI action uses the literal request code 1102 in two places: once when it launches the all-leaderboards activity and once when it matches the returned result. The two can drift apart, or collide with codes used elsewhere. Both places should use a single shared, named request code defined alongside the other Google Play Services codes.

Right now the action that shows all leaderboards calls startActivityForResult with the intent from Games.Leaderboards.getAllLeaderboardsIntent and a hard-coded 1102. The result handler returns early unless pRequestCode equals 1102, and any result with that code counts as success. The comment even warns that these two values must match. Keeping them as separate literals makes that rule easy to break. It also hides the value from anyone assigning request codes in other subsystems, so a clash could route another activity's result into this handler.

I'll add a named constant on GooglePlayServices5, GOOGLE_PLAY_SERVICES_SHOW_LEADERBOARDS_UI, and use it in both places. That class already looks like the central owner of the Play Services wiring, so it is probably where other request codes should live too. I still need to add the constant there with a value that doesn't clash with existing codes, and checking whether 1102 is reused elsewhere is worth a look. Behaviour doesn't change otherwise. A test should check that a result carrying the constant completes the action, and that a different code is ignored.